The presentation loader fetches its placeholder title, subtitle and body strings using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. The loader should refer to those strings by their named resources.

Right now PresentationLoaderThread.run calls getString on the app context's resources with 2131101430, 2131101431 and 2131101429 to fill PlaceholderText's title, subtitle and body. Literal IDs like these are only valid for one particular build of the resource table. If anything is added or reordered they can point at a different string, or at none at all, and nothing at compile time catches it. They also say nothing about intent. The fix is to import the generated R class from cn.norvavio.moffice_eng and use R.string.ppt_placeholder_title, ppt_placeholder_subtitle and ppt_placeholder_body. That keeps the compiler checking the references.

The same cleanup is going on in the other panel and indicator classes, so this follows the same pattern. The shared-play branch and the docReady ordering stay untouched. I still need to confirm that each name really maps to the string the old number resolved to, especially that title and subtitle are not swapped. A test should check that each placeholder gets the expected text.